The group/channel adapters in the gecko adapter package refer to RecyclerView and data-binding types through unclear short names such as B0_2 and x_2. They also call methods like C(position) and a0(0), which do not say what they do. This makes the focus-handling code in GroupDualAdapter hard to read and review, and risky to change. The sibling adapters and menu helpers are being brought in line too. The wanted result is that GroupDualAdapter uses the standard AndroidX RecyclerView and ViewDataBinding names, with behaviour unchanged.

GroupDualAdapter imports androidx.databinding.x_2 and androidx.recyclerview.widget.B0_2. In the scroll-then-focus path, a Runnable posted to recyclerView fetches a holder with recyclerView.C(position) and focuses its itemView if it is non-null. focusFirstChannelItem calls channelRecyclerView.a0(0), then posts a lookup of C(0) and requests focus. The bind path stores holder.getBinding() in an x_2 and calls setVariable(2, item). From how they are used, B0_2 is the ViewHolder, C is the lookup of a holder by adapter position, a0 scrolls to a position, and x_2 is the binding base class.

I will switch to RecyclerView.ViewHolder, findViewHolderForAdapterPosition, scrollToPosition and ViewDataBinding. I will not invent local aliases, because the neighbouring ChannelDualAdapter, ExitMenuHelper and ExitMenuAdapter are being converted to exactly these names. The binding Impl classes now import ViewDataBinding and call ViewDataBinding.mapBindings, so holder.getBinding() should fit that type. The B0_2 import goes away. RecyclerView and LinearLayoutManager are already imported. The null checks on the looked-up holder stay as they are, so when a row has not been laid out yet, focus is left unchanged just as before. The android.support.v4.media.session.b_2.p(TAG, …) logging call keeps its unclear name for now. ChannelDualAdapter logs through Log.i, so that call still needs a look.

Nothing here should change behaviour. The check is that the module compiles against the standard AndroidX classes. A focus test should pin down two things: pressing RIGHT moves focus to channel row 0 after the scroll, and the group-focus path still focuses the row at the requested position once it is laid out.